The market screen's UI code uses names that say little about what they do. The item click handler has a generic name that hides that it opens a link, and the upload model's file-count field has been renamed elsewhere. This screen should follow the clearer, consistent names so it still builds and reads plainly, with no change in behaviour.

Today the item row builds its click callback from `ItemClickAction`, passing `baseUrl`, `accountId`, `item` and `appContext`. It caches that callback in a composer slot and rebuilds it only when `clickGuard` is true or the slot is empty. The name says nothing about the action, which builds on the URL and context, so it probably opens the item's link. I am giving the class the clearer name `OpenLinkAction` and updating the import to match. I keep the argument order and the caching logic the same, so the remembered callback behaves exactly as before. In the fee-quote block, the upload's file count is read through `upload.fileCount`. The upload model now exposes it as `count`, so this screen must read `upload.count` or it will not compile. The `> 1` check that picks the multi-file label stays the same.

I do the full rename rather than keep an alias under the old name, because two names for one thing is the confusion this cleanup removes. Other files are being renamed in the same pass, so any remaining references to the old class or field still need a look. To test, the project should build. Clicking an item should still open the same link. The per-file fee label should appear only when the count is greater than one.